The taxable base for a cart item comes out wrong when a general (cart-level) discount applies and quantity is above one. The share of that discount allocated to the product seems to be shrunk again by quantity, so too little is taken off and tax is overstated. The per-unit base should subtract the full per-product general discount.

The method computes a per-unit base. It starts from unitPrice and subtracts getCalculatedDiscountValue() and getGeneralDiscountPerProduct() / quantity. When totalRate is above zero, the rate is treated as inclusive and backed out by multiplying by 100 and dividing by totalRate + 100. Otherwise the net value is returned as it is. Going by its name, getGeneralDiscountPerProduct probably already returns a per-unit share of the general discount, but I still need to check that. If it does, dividing by quantity again undercounts the discount by a factor of quantity. With quantity 1 the bug hides, which is probably why it went unnoticed.

The fix is to drop the division in both branches so they stay consistent. I should also check that callers multiply this result by quantity rather than relying on the old scaling. This removal also means a zero quantity no longer reaches that division here. A test should use quantity greater than one with a general discount, in both the inclusive and the non-inclusive case. For example, 118 at an 18% inclusive rate with no discount should still give 100.